When the task data changes in the background, the task screen can crash or misbehave. The change notification refreshes the failed-task list and the task views from whatever thread delivers it. The refresh should always update the screen on the UI thread so it stays stable and current.

The ContentObserver in TaskFragment resets the task-management timestamp in onChange, reloads tasks through TaskHelper.loadTasks(getActivity()), then assigns TaskHelper.tasks to failedTasks and calls loadTasks(). A ContentObserver is delivered on the thread of the Handler it was built with. If it has none, it runs on a binder thread. Since loadTasks() probably touches adapters and views, running it off the main thread can throw or leave the list inconsistent. I keep the timestamp reset and the TaskHelper reload where they are. I move the failedTasks assignment and the loadTasks() call into a Runnable posted to a Handler on Looper.getMainLooper().

I use a main-looper Handler instead of getActivity().runOnUiThread because it does not depend on the fragment still having an activity when the notification arrives. Assigning failedTasks inside the Runnable means the field is only written on the thread that reads it for the UI. One thing still needs a look: whether the fragment can be detached by the time the posted work runs. A test should fire a change notification from a background thread and check that the list updates on the main thread without an exception.